Ad server requests must carry a signature over their device info, but the coding helpers only offer MD5 digests and Base64. The signing key and method are not available, so requests need a clear, single point where they stop instead of being sent with a wrong or empty signature.

Today the coding class handles the null-safe MD5 digest and the Base64 encode and decode with NO_WRAP. It has nothing for signing a device-info JSONObject, yet the request code needs a signature in both a plain and an encrypted form. I don't hold the key or the method, so I can't produce a real value. The code suggests two easy fallbacks: return an empty string, or reuse `digest` on the JSON text. Both would quietly send requests the server rejects, and the failure would surface far from its cause. I'd rather make one `sign` throw an UnsupportedOperationException whose message names the missing key and method, and have the plain and encrypted variants delegate to it. That keeps the failure in one place and describes it plainly in the class comment.

The throw happens whatever the input is, so a null device info fails the same way. Callers that build signed requests still need a look, so that they let this exception end the request rather than swallow it and send the request anyway. A test should check that all three entry points throw UnsupportedOperationException with that message. It should also check that the digest and Base64 helpers still behave as before, including an empty result for null input.